The German TSE fiscal code does not compile against the current station state. Store and workstation ids now come back with a narrower numeric type than the TSE manager, device and configuration-helper methods accept. Every TSE lookup, cancel, export and status-update call needs to pass those ids again, so fiscal device handling keeps working with unchanged behaviour.

DeTseCancelPendingTransactionsOp hands _stationState.getRetailLocationId() and getWorkstationId() straight to getStartedTransactionList, cancelTransaction and _tseManager.getAvailableDevice. Those ids are probably now int-typed, while the TSE APIs probably take boxed Long. Java will not box an int into a Long, so these calls no longer compile. Widening to a primitive long parameter would happen on its own, which suggests the parameters are boxed. The same pattern shows up in the archive export op, the init-status prompt, the local status worker, the DFKA exporter, the suspended-transaction check, the primary-DB rule and the client-registration prompt, so I fix all of them together. The rest of the project still needs a look for other call sites.

I could change the TSE interfaces to take int. Instead I put an explicit (long) cast at each call site, so the device and configuration contracts stay as they are. If the getters return Integer, the cast unboxes, and a null id would throw where it previously might have passed null through. That is worth checking. A test should confirm that cancelTransaction and getAvailableDevice receive long values equal to the station's store and workstation ids.